BaseSheet still depends on the old owner and dispatcher API for two things. It reads the sheet directory through the owner's door-directory accessor, and it deep-copies cell values through the dispatcher's clone helper. Those entry points are being retired in favour of the owner's extended-data accessor and the shared doors utility copy routine. BaseSheet has to keep behaving exactly as it does now: looking up sheet names, cloning sheets and copying cells must work unchanged. It should simply stop relying on the old entry points, so that it builds and runs against the updated API.

Today BaseSheet gets the owner's directory table from owner.getDoorDirectory(). It does this in two places. The first is the name lookup that runs when cells[0][0] is not a String. The second is the later path that returns cachedValue early when the directory is null or empty. Every deep copy of a cell value goes through Dispatch.cloneValue. That covers copying row 0 and column 0 into a new DoorData object, the fallback branch next to AttrStyleApplier.remapAttributes in the two sheet-copy loops, and the whole-sheet copy that walks rows and columns in reverse. The rest of the project is moving off these entry points, so BaseSheet must switch too, or it will break when they go.

The plan is a direct substitution. owner.getExtendedData() replaces owner.getDoorDirectory(), and DoorsUtil.copyValue replaces Dispatch.cloneValue. The control flow around them stays exactly as it is: the null and length checks, the loop bounds, the row-1 stop that skips row 0 because it was already copied, and the attribute remapping for the special row 125 case. I choose a one-to-one swap over any restructuring because the goal is purely API migration. I have to assume getExtendedData returns the same Object[][] layout that getDoorDirectory did, and that DoorsUtil.copyValue has the same deep-copy semantics as Dispatch.cloneValue, including how it handles null and immutable values. I should confirm both in their implementations before relying on them. The remapAttributes branch is untouched, so short[] attribute arrays keep their current path.

Other callers elsewhere are migrating in parallel. For example, header and footer parsing now goes through the active sheet's evaluateFormula. I should still look for any remaining users of getDoorDirectory or Dispatch.cloneValue. Tests should pin down three things. Sheet-name lookup should return the same name with a populated directory and null with an empty one. Copied sheets should not share mutable cell values with the source. The header row and column copied into the DoorData from owner.getObject should match the source.